The all-files screen currently has no working breadcrumb trail. The crumb strip's list is never filled, so users cannot see where they are in the folder tree or tap a crumb to jump back to a parent folder. We want the trail back: it should list the crumbs for the current path, keep the deepest crumb scrolled into view, and reopen the matching folder when a crumb is tapped. Quick navigation back up the tree matters to anyone browsing deep folders.

Right now `BaseFilesFragment.showFiles` only scrolls `binding.rvBreadCrumbs` to `items.lastIndex`. The code that would push the items into an adapter is commented out, and so is the `getBreadCrumbsAdapter()` hook. `AllFilesFragment` has its own `showFiles` override, its adapter field and its `onViewCreated` wiring all commented out as well, so nothing ever fills or attaches the crumb list. The parked code also refers to a `BreadCrumbsAdapter` type and a `submit` call. What exists is `app.breadcrumbs.BreadCrumbsDelegate`, which has `setItems`, and that class is `internal`.

My plan is to make `BreadCrumbsDelegate` public and import it under the alias `BreadCrumbsAdapter`. That keeps the existing name in both fragments without renaming the class. In the base fragment I restore the open `getBreadCrumbsAdapter()` hook, which returns null by default, and call `setItems` plus `notifyDataSetChanged` on whatever it returns. `AllFilesFragment` needs to reach `rvBreadCrumbs`, so `binding` becomes `protected` instead of `private`. Its parked code also pointed at a non-existent `recyclerView` field, which I switch to `rvBreadCrumbs`. The click handler reads the presenter's crumb collection, so the presenter's `pathStack` loses its `private` modifier. How the handler maps to that stack still needs a look.

Edge cases: an empty list gives `lastIndex` of -1 for the scroll. The tap handler keeps crumbs by path length rather than by prefix, and it calls `last()` on what remains. A test should check that showing a list fills the adapter and scrolls to the final crumb. It should also check that tapping a middle crumb drops the deeper ones, opens that folder, and turns navigate-up off when one crumb is left.